The screen code that resolves its view model from the current ViewModelStoreOwner refers to lifecycle types by unclear names, such as androidx.lifecycle.v0_2, n_2, o0_2 and K_2. It also takes CreationExtras from a local app package instead of the lifecycle library. This makes the code hard to read, and it probably does not line up with the types that the real lifecycle API hands back. The default-view-model path and the progress-event observer should be written against the standard AndroidX lifecycle types. Their behaviour must stay the same: throw when there is no owner, and otherwise use the owner's default extras or empty extras.

Right now, when the default-argument flag is set, the view model path reads an owner of type androidx.lifecycle.v0_2 from ViewModelOwnerLocal. If the owner is null, it throws. If the owner is an n_2, it asks for getDefaultViewModelCreationExtras(), and otherwise it uses EmptyCreationExtras.INSTANCE. It then passes all of this to ComposeErrors.resolveViewModel and stores the result in an o0_2 before casting it to AddInventoryCountViewModel. Further down, getProgressEvents() is held as a K_2. Going by how each one is used, those names probably mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData. CreationExtras comes from app.ui, which is the wrong home for a lifecycle type.

I will swap in the real types: androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and LiveData, and androidx.lifecycle.viewmodel.CreationExtras for the import. I am changing declared types, the instanceof target and its cast only. The group keys, the null check and its message, the two end(false) calls, and the cast to AddInventoryCountViewModel all stay as they are. I considered wrapping the local names behind aliases, but that would keep the confusion in place. The other screens use the same block, and MarbleScreens, MaterialsScreenKt and AttachmentComponents get the same substitution, so every copy stays the same.

Some things still need a look. EmptyCreationExtras is still imported from app.ui. I have to confirm that its INSTANCE can be assigned to the androidx CreationExtras, or the ternary will not type-check. The signature of ComposeErrors.resolveViewModel needs to accept ViewModelStoreOwner and the androidx CreationExtras. getProgressEvents() has to be declared as returning LiveData for the new local type to compile. Whatever then collects sflowToCollect should also be checked against LiveData.

For tests, I want three cases pinned down. With no owner in composition, the call throws the existing IllegalStateException. With an owner that implements HasDefaultViewModelProviderFactory, its default extras reach the factory. With a plain owner, the empty extras are used. Toggling progressRequestedState should still start and stop observation of the progress events.